The home screen fetches its data from a server address written directly into the fragment, and other screens carry their own copies of that same address. So pointing the app at a different backend means hunting through several files, and one missed copy leaves a screen talking to the old server. The home screen should use the same shared API setting as the rest of the app. It should also render its latest, all-videos and season rows with the adapters now shared across the app, not with home-only variants. That keeps list rows looking and behaving consistently everywhere.

Right now HomeFragment calls getHomeData with a full server URL spelled out inline, ending in the home_videos query. CategoryListFragment now builds its cat_id query from Constant.API_URL instead. The other screens being built read the base address from Constant.API_URL and append only the query part, and the home fragment is still out of step with that. The fix is to build the home request from Constant.API_URL plus "?home_videos". The base currently holds the same address, so the resulting request should be identical. I considered adding a second constant just for the home endpoint. That would bring back the duplication I'm trying to remove, and every other caller already appends its own query, so one base with per-call suffixes fits better.

The fragment also keeps three dedicated adapters: HomeLatestAdapter, HomeSeasonAdapter and HomeAllAdapter. The latest and all-video rows both hold ArrayList<ItemLatest>, so one AllVideoAdapter can serve both fields, and SeasonListingAdapter takes the season list. Each adapter is still created inside its own getActivity() != null guard, with the activity and list passed in, before it is attached to its RecyclerView. I'm keeping the field names homeLatestAdapter, homeSeasonsAdapter and homeAllAdapter so that nothing else in the fragment that refers to them has to change. What I still need to check is that AllVideoAdapter and SeasonListingAdapter expose constructors taking an activity and those list types. I also need to confirm their item layouts fit the recycler orientations and spacing set up on the home screen, because the old home adapters probably used horizontal card layouts.

The imports switch to the two shared adapters. If nothing else uses the old home adapters, they can probably go. A test should pin down that the home request URL equals Constant.API_URL followed by "?home_videos". It should also check that after a response each of the three recyclers has a non-null adapter of the expected type, and that no adapter is created once the fragment is detached.